When a user taps OK on the GDPR consent dialog and agrees, MoPub is still told that consent was revoked, so the ad SDK behaves as if they refused. Saying yes should grant consent in MoPub, and any other answer should keep revoking it. Separately, if MoPub initialization finishes just as the 5-second timeout fires, the gating flow can continue twice. It must continue exactly once, whichever side gets there first.

The consent handler always calls revokeConsent() on the PersonalInfoManager, whatever the ConsentAnswer is. That is plainly wrong for EXPLICITY_YES. I'll branch on the answer: call grantConsent() for an explicit yes and keep revokeConsent() for everything else, including the null-manager guard. The test should click the dialog's OK button and then assert that MoPub's canCollectPersonalInformation() returns true, alongside the existing checks on the stored answer and its timestamp.

For the race: the MoPub-initialized callback checks mopubTimedOut and then cancels mopubTimeoutTimer. Timer.cancel() doesn't report whether the task already ran, so the MopubTimeoutTask may have started but not yet set the flag. Both paths would then go on. I'll keep the task I schedule in a field. In the callback I call TimerTask.cancel(), which returns false once the task has run or started, and in that case I return and leave the flow to the task. Only if it returns true do I cancel the timer and proceed. This is cleaner than adding locking around mopubTimedOut, because cancel()'s return value already settles which side goes on. The non-null check on the timer also covers the task, since both are set together. The one case I can't cover well with a test is the exact interleaving; a test could at least check that a late callback doesn't launch the next activity a second time.